Avatar loading in the online-user list is inconsistent. One spot uses displayImage, others use loadImage with a user_head fallback, and other screens use yet more loader calls. The same kind of image can behave differently depending on which call a screen happened to pick. Users' head images should load through one consistent, named set of calls: plain display where no fallback is given, fallback-aware loading where user_head is given.

In OnlineUserCell the first binding path calls AppGlobals.contentObserver.displayImage with only the URL. bindUser and bindUserWithSpeakState call loadImage with the URL, headImage and R.drawable.user_head. Other screens use still more variants: imageLoader.displayImage in LiveViewWrapper, loadWithDefault in ClassCircleCell, and displayImage with a fallback resource in StuProfileActivity. The naming no longer says how a call behaves. The loader API is being reorganised around showOriginalPlain, for a URL into a view, and showBigRes, for a URL, a view and a fallback drawable.

Here I keep each call's shape and swap only the method. The no-fallback displayImage becomes showOriginalPlain. Both loadImage calls with user_head become showBigRes, so the fallback stays user_head. Name and muted-marker logic stay untouched. The same mapping has to be applied in every other caller so the old names can go. A test should check two things. A user with a null or empty photourl shows user_head in both bind methods. A valid URL ends up in headImage.